Audio merging and MP3 conversion sometimes never finish. When FFmpeg completes very quickly, for example when a command fails right away, the completion callback can run before the task has stored the execution id it got back from starting the job. The callback then decides the result belongs to some other run and ignores it, so the listener never hears about success or failure. The export or conversion screen is left waiting with no result. Every FFmpeg completion for the current run should reliably reach the listener, however fast FFmpeg returns.

Today each FFmpeg step in AudioMergeTask starts with `executionId = FFmpeg.executeAsync(command) { executionId, rc -> ... }`. The first thing the callback does is compare `this.executionId` with the id it was handed and return early if they differ. That guard makes sense: it drops results from a superseded run. It works only if the field already holds the new id when the callback runs. The same pattern appears in the speed/volume step, the ringtone trim step, and both branches of `mergeAudioIntoVideo`, the looped one when `speed == 0f` and the other one. Mp3ConvertTask uses it too.

The cause is ordering across threads. `executeAsync` hands the work to another thread and returns the id. The assignment to the field happens only after that call returns. If FFmpeg finishes fast enough, the callback can read the field before the assignment lands. It then sees a stale id, or the id of the previous step, and bails out silently. A plain field also gives no promise that the callback thread sees the write at all. So a callback that runs slightly later can still read an old value.

I plan to wrap the start call and its assignment in `synchronized(this)`, and to read the field inside the callback under `synchronized(this)` as well. Inside a non-extension Kotlin lambda, `this` still means the task instance, so both sides lock the same monitor. If the callback arrives early, it blocks until the assignment finishes and then reads the correct id. Marking the field `@Volatile` would not be enough: it fixes visibility but not ordering, and the callback could still run before the write happens. An atomic or volatile field has the same gap. A latch or some other handshake would also work, but it is heavier than a monitor held for a single assignment.

There are edge cases. If `executeAsync` ever called the callback on the calling thread, the lock is reentrant on the JVM, so there is no deadlock. The lock is held only for starting the job and storing the id, not for the FFmpeg work or the listener calls, so the callback waits a few microseconds at most. The `cancelled.get()` checks stay where they are, after the id comparison. I also need to keep the lock scope tight. `deliverOutput`, `mergeAudioIntoVideo` and `listener.onRecordFinish` must run outside the synchronized read, so that a chained step can take the lock again to store its own id without waiting on itself across threads.

Mp3ConvertTask needs the same treatment: lock around the assignment and a locked read of `executionId` in its callback. Any other place that reads `executionId`, such as a cancel path that passes it to FFmpeg, probably ought to read it under the same lock as well. That still needs a look. The statistics callbacks registered after each start are untouched.

A test should force the fast path. It can use a fake or stubbed `executeAsync` that calls the callback on another thread before returning, or a command that fails immediately. It should then assert that `onRecordFinish` is called exactly once with the expected arguments. A second case should check that a callback carrying an old id is still ignored. That shows the guard still filters out superseded runs while no longer dropping current ones.